When a player kills another, the money given to the killer and taken from the victim should be exactly the amounts the chat messages report. Today the configured values are read separately for the transfer and for the messages, so the two could disagree.

In the death handler, once the killer is known, both players get their Mensagens.Morreu and Mensagens.Matou texts. Then Main.money deposits Money.Ganhar to the killer and withdraws Money.Perder from the victim, each read straight from the config. After that, the same two keys are read again into ganhou and perdeu, and those are what the "- …R$" and "+ …R$" lines print. Each key is looked up twice. If the config changes between the lookups, for example through a reload, the amount that moves and the amount shown can differ.

The cleanest fix is to read each value once into ganhou and perdeu first, and pass those same variables to depositPlayer, withdrawPlayer and the StringBuilder messages. One source then feeds both the transfer and the display. The comment about the moved amounts stays with the transfer calls. The message text and formatting do not change. A test should stub the config and the economy and check that the deposited and withdrawn amounts equal the numbers in the two messages.